The web page presenter that handles sharing, payment and feedback from the in-app browser has drifted away from the shared presenter and Rx helper APIs the other screens now use, so it needs to line up with them again. There is also a real bug in it: tapping feedback without camera permission starts a permission request that asks for no permissions, so the user is never prompted and feedback can never open. Share, payment-verification and order-creation flows should behave as before but go through the current shared APIs, and feedback should correctly ask for the camera.

Right now `WebSharePresenter` reads `isWxInstalled`, `isQQInstalled` and `isWeiboInstalled` as properties and calls `setShareChannel(...)` before each share. The share-result handler and the JS-bridge share dispatcher call `showShareDialog()` and `sendShareResult(...)` on `hostActivity`. Every network chain, including order creation and order verification, starts with `JsonRxTransformers.ioToMain()`. The verify chains apply `ioToMain()` a second time after the balance mapper. `openFeedback` checks `PermissionUtils.hasAllPermissions(hostActivity, Manifest.permission.CAMERA)`, but when that check fails it passes `emptyArray()` to `ActivityCompat.requestPermissions` with code 2310.

The feedback bug is the one with visible effect, and the fix is plain: request `arrayOf(Manifest.permission.CAMERA)`, the same permission the check looks for. With an empty array the system has nothing to ask about, so the user never sees a prompt. The result handling for 2310 in the activity probably expects the camera result, and I need to confirm it calls back into `openFeedback` once the permission is granted.

The rest is alignment with `SharePresenter` and the helpers that other presenters already use. The install checks need to become function calls, `isWxInstalled()` and the others, and the channel becomes a plain assignment to `shareChannel`. I am keeping every toast and early return exactly as it is, so a missing app or an unknown URL still stops the share before any channel is set. `showShareDialog` and `sendShareResult` move to `view`, because the presenter's view is where those methods probably live now. `showToast` and `dismissLoading` stay on `hostActivity`, so the loading indicator is still dismissed on success, on failure and on cancel. The `when` over `SharePlatform` that dispatches to each share target needs an `else -> {}` so it stays exhaustive, since the enum probably has values that this screen does not share to.

For the payment chains I see two possible approaches. One is to keep `ioToMain()` at both ends. The other is to put the JSON transformer first, the way `WalletPayPresenter` now does for `createAliPayOrder` and `createWechatOrder`. I am taking the second. The first step feeds a `Function<JSONObject, ...>` or the balance mappers, so it probably has to turn the raw response into a `JSONObject` before the mapping. Applying `ioToMain()` twice never did that; it only switched schedulers twice. Keeping `ioToMain()` after the mapper keeps delivery on the main thread for `ToastErrorObserver`. The `shareContent` call after a successful share keeps its single `ioToMain()`.

Edge cases. When `alipayOrderId` or `wechatOrderId` is null, the `?: return` still exits before any request goes out. Changing the install checks from properties to calls must not flip their meaning, so each negation still has to guard the toast. The JS dispatcher still falls back to the share dialog for any ordinal it does not recognise. I also want to check how `jsonSingleTransformer()` handles a server error body: the `ToastErrorObserver` has to get the error and not a half-built `JSONObject`.

Tests. Calling `openFeedback` without camera permission should request exactly the camera permission with code 2310. For each share target, a missing app should show its toast and leave `shareChannel` untouched. Each successful share should set the matching `SharePlatform`. A successful `shareContent` should report result 0 through the view and a failure should report 1, and both should dismiss loading. The verify and create-order chains should deliver a parsed result to the observer on the main thread.